Printing a text buffer through this text printer gives wrong results whenever the printing system does not ask for each page exactly twice. Today a page's lines only count as used on the second request for that page. If a page is requested once, the next page starts on the same lines again, so content repeats and the job may not end. If a page is requested three or more times, lines get skipped. Each page should show the same lines however often it is requested, and every buffer line should print exactly once, in order.

Right now `print` relies on a fixed calling pattern. For a page index that `fph.knownPage` does not recognise, it reads `Buffer[LineCounter]`, registers the page with `fph.createPage` and `setFileOffset`, and sets `IncreaseCounter = false`, so `LineCounter` stays where it is. Only on a later call for a known page does it render with the counter advancing. That works only if every page is requested exactly twice. With a single call per page, the next page index begins at the same `LineCounter`, so the same lines come back, possibly without end. With three calls, the counter advances twice past the page's lines. I also want the job wired to this object: the constructor should call `pjob.setPrintable(this)` before `printText` runs. `printText` or the parent class may already do this, and I still need to check that, but setting it here is harmless either way.

My fix keeps, per page index, the line the page started at, in a `Map<Integer, Integer>` called `pageStartLine`. On the first call for a new page I record `LineCounter` under that index, next to `createPage`, and render with `IncreaseCounter = true`, so the first call already consumes the page's lines. On a repeat call for a known page I first set `LineCounter` back to the stored start and then render as before, so every call for a page draws the same lines and leaves the counter at the start of the next page. I considered counting calls per page instead, but that still builds in an assumption about how often pages are requested. Storing the start line holds up no matter how calls are ordered or how many there are.

Some edge cases. A known page with no stored entry keeps the current counter, which is why there is a null check. An empty buffer still returns `NO_SUCH_PAGE` on page 0, because no entry is made unless `LineCounter < Buffer.length`. The `fph` file offset stays untouched. A test should pin down that calling `print` once, twice and three times per page all produce identical page contents, with each buffer line printed once, and that printing ends with `NO_SUCH_PAGE` once the buffer is used up.